On the vertical oval tank screen, the filled volume is wrong whenever the liquid surface sits in the top rounded part of the tank. The answer is correct only when the tank is completely full, and it gets worse the further the fill drops below full. Users need the filled volume to match the real geometry at every fill height. It should rise smoothly from the value where the straight middle section ends up to the full tank volume, so readings near the top of the tank can be trusted.

When the surface is in the top half-circle, the code adds halfCircleVolume to a segment volume from calculateEmptySegmentVolume. It also adds a middle block built from midOfWidth, which is filledLiquid minus width. That segment uses a depth h of filledHeight minus (height minus radius), which is the rise above where the top half-circle starts. Both pieces are wrong. The liquid above the centre chord is not a circular segment of that depth. And filledLiquid minus width equals the straight section, height minus width, only at a full tank. Together they agree with calculateVolume only at the top.

The fix is to measure the empty part instead. The space above the surface is a true circular segment of depth height minus filledHeight. So the filled circular area is wholeCircleVolume minus that segment, plus the whole middle section of height minus width. That matches the function's name, which already points at the empty region. The existing theta formula then applies without change.

Edge cases check out. At the start of the top half-circle h equals radius, theta is pi, and the segment is half the circle. That leaves half a circle, so the result meets the middle-section branch. When full, h is 0, the segment is 0, and the result is the whole tank. A fill above height makes h negative, and theta can become NaN. The overflow check probably stops that first, but it needs a look. midOfWidth is now fixed to height minus width, so any other branch that uses it needs checking. Tests should cover a fill exactly at the start of the top half-circle, a couple of fills inside it against the closed-form segment formula, and a full tank against the total volume.